The wallet's referral info line, which joins the referral code, referred count and referrer with a spaced middle dot, does not work. The locals holding its items are typed wrongly for the list builder. It should build and show that text reliably.

In the referral info block of WalletScreens, the items are gathered through CollectionsKt.createListBuilder() and frozen with CollectionsKt.build(items). Both locals, items and listItems, are declared as DataList. What these calls return is a plain List, so declaring them as DataList is probably a type mismatch. It either fails to compile or breaks when the block runs. Nothing in this block needs anything DataList-specific. The values only go through add, CollectionsKt.build, isEmpty and CollectionsKt.joinToString. So I retype both locals to List rather than convert to a DataList or change the builder helpers, which other code may rely on.

The item logic stays as it is. A blank code still adds no item, and an empty result still skips the text. A test should check that a non-blank code with referredCount 3 and no referrer gives two items joined by " · ". It should also check that an all-empty info renders nothing. Other DataList uses nearby probably deserve a look.